The activity-retained DI component is built on placeholder types: an InstanceProvider interface, a ScopedProviders helper, and a RetainedLifecycle that is really a HiltViewModel behind an unchecked cast. Its accessors are named a() and b(). None of this matches the Dagger/Hilt runtime the activity code expects. The activity needs a bridge call to reach the lifecycle, and the clear-on-destroy path probably never sees a real retained lifecycle. I want the component to satisfy Hilt's own interfaces under Hilt's method names, so the retained lifecycle is genuine and is cleared properly.

Today ActivityRetainedComponent wraps a HolderProvider in ScopedProviders.scoped. HolderProvider returns a new HiltViewModel cast unchecked to RetainedLifecycle. a() hands that out, and b() returns a ComponentPair. BaseMainActivity's RetainedHolder.onCleared passes a() through adapters.Bridge.real and then checks instanceof RetainedLifecycleImpl before dispatching onCleared. The object is built as a HiltViewModel, so that check probably never holds, and clearing is probably skipped. The names a() and b() are unclear and do not line up with the Hilt contracts the rest of the app now targets.

I'll switch the provider field and HolderProvider to dagger.internal.Provider and scope them with DoubleCheck.provider, so the component still yields one instance. HolderProvider will create a RetainedLifecycleImpl typed as ActivityRetainedLifecycle. The accessors become getActivityRetainedLifecycle() and activityComponentBuilder(). I could keep the short names and add adapters, but that keeps the bridge layer and leaves the onCleared cast fragile. Using Hilt's own names and types removes both problems. The cast stays unchecked, and I'll update the comment to say so.

Other code has to move with this. ActivityRetainedComponentBase probably declares the old abstract names and needs renaming. SingletonComponent gets the same Provider/DoubleCheck switch, plus retainedComponentBuilder() in place of b(). ComponentPair becomes Hilt's ActivityComponentBuilder, so BaseMainActivity can call activity(this).build(). BaseMainActivity also drops the Bridge call and gets its factory from DefaultViewModelFactories. ViewModelMapModule needs the Hilt map methods. Tests should check three things: two getActivityRetainedLifecycle() calls return the same instance, that instance is a RetainedLifecycleImpl, and RetainedHolder.onCleared actually dispatches the clear.